The lookup that returns a localized button label uses opaque local names (ind0, ind1, l), so it is hard to tell which index picks the button and which picks the language. Rename them so the table lookup reads clearly, with no change in behaviour.

The method builds a two-dimensional texts table where each row is a button and each column a language, Japanese first and English second. It takes button.ordinal() as the first index and checks that texts.length >= ind0 + 1 before indexing. It defaults to Language.En and switches to Language.Ja only when the default locale equals Locale.JAPAN, then uses that ordinal as the second index. The names ind0, ind1 and l hide all of this, so a reader has to work backwards from the array layout to know which index is which.

I'm renaming them to row, column and language so the lookup texts[row][column] explains itself. I'm leaving the bounds check, the locale test, the empty-string fallback and the comments alone. This is a rename inside the method, so nothing else should need changing. Existing tests, or a quick check that each button still gets the same string under the English and Japanese locales, should pass unchanged.